The home module's list screens do not compile. The attendance record screen, like the other list screens in the module, still imports AppComponent, DropDownPopup and OnLoadMoreListener from packages that no longer provide them. Across screens these imports point at several different, inconsistent locations. Every screen should use the current shared homes for these types so the module builds again. The screens' behaviour must stay exactly as it is.

AttendanceRecordActivity imports AppComponent from com.app.common.di.component, DropDownPopup from com.app.common.widget, and OnLoadMoreListener from com.jalderia.common.listener.callback. Those paths are stale, so the class no longer resolves. The sibling screens have the same problem with their own stale prefixes (app.core.common, app.module.common, app.base.common, and some plain unnamed ones), so this is one sweep across the module, not a single-file fix. I'll point AppComponent at com.jess.arms.di.component, DropDownPopup at app.core.common.popup, and OnLoadMoreListener at com.jalderia.common.resources.listener, using the same targets everywhere. Unresolved names in other screens also need fixing: the ToastUtils and DeviceManage component/view imports, and the unnamed BackgroundSubscribe annotation in ForeignPersonnelExamineFragment, which becomes EventBus's @Subscribe with ThreadMode.MAIN kept.

While I'm in here I'm renaming the private initListener to initRecordListener. It keeps the same body and the same place in initData's call order. My guess is that the base class or a new interface now brings its own initListener and the names would clash, but I still need to check that. DeviceManageActivity's initView gets the same treatment, and HouseHoldManagementActivity switches to the presenter's renamed load methods. The main test is a clean compile of the module. After that, the attendance screen should still open, show its popups and load more on scroll.